When the storage-permission-granted broadcast arrives after the local videos list has already loaded, each video appears twice, because the reload stacks the same cards on top of the existing ones. A repeat load should show every video exactly once. Deleting a video should also keep the per-category grouping and the top summary row in step with what remains.

In LocalVideosFragment, onDataReady appends the incoming cards to mAllCardInfoList with addAll. The comment there says the adapter holds these same list objects, so they must be filled and cleared in place and never reassigned. It also says a second call adds the loaded cards on top. The guide dialog's permission broadcast probably triggers a second load even when the first load has already finished, and that is where the duplicates come from. Clearing mAllCardInfoList in place before addAll fixes this while keeping the shared-list rule. Replacing the list with a new one would break the adapter's reference, so I avoid that.

The delete path has a related gap. It removes aboutDeleteCard from mAllCardInfoList but does not rebuild the classification. So I call initClassifyInfos and notifyItemChanged(0) there, on the assumption that row 0 shows category or summary data. That still needs checking.

The test loads one file, waits for exactly one video row, sends the broadcast synchronously with type guide_dialog, waits for the loading view to go GONE, and then asserts the count is still 1.